The Koin view-model factory objects in the util package type their parameters argument as `app.di.a_2`, whose meaning is unclear. Instead, they should be typed with Koin's own parameter holder type. That way they match what Koin passes to factory lambdas and read clearly to anyone maintaining the DI setup.

Today KoinViewModelPartClosure1x4 implements Function2<Scope, a_2, SleepTimeActivityViewModel>. Its invoke builds SleepTimeActivityViewModel from scope.get<GetHealthUseCase>() and never reads the parameters. Koin hands factory definitions a ParametersHolder. Typing the second argument as a_2 ties these objects to an unclear alias rather than the library type, so they are harder to read. They probably also fit poorly wherever a real Koin definition is expected. The fix is to import org.koin.core.parameter.ParametersHolder and use it in both the Function2 supertype and the invoke signature. The body stays as it is.

I'm doing this as a plain type swap, not rewriting the closures as inline lambdas in the module, to keep the change mechanical. The same edit applies to the sibling closures (Menu, Event, Login, MyPage, Coupon, Notice, FAQ, RecommendState, DalmeNix, SyviRa and others). Afterwards I still need to check whether anything else refers to a_2 before removing it. A test should resolve each view model through Koin with empty parameters and confirm it is constructed with its use case.